A flow container doesn't record which document parts were appended to it. Other layout code therefore can't tell which part starts the container's content or which ends it in document order. The container should keep track of its first and last appended parts so callers can find that range directly.

Right now FlowContainer holds firstSpan, trailer and a cachedHeight sentinel, but nothing about the DocumentPart objects that flow into it. Code that needs the bounds of a container's content in document order probably has to walk spans or recompute them. I'll add two private fields, firstPart and lastPart, with plain getters and setters. The javadoc will say "in document order", because the order parts are appended may not match.

I'm leaving maintenance to whoever appends parts rather than deriving the values lazily. The container doesn't own the append logic, and a derived value would need invalidation the way cachedHeight does. Both fields start as null, so callers must handle an empty container. The appending code elsewhere still needs a look, to make sure it sets these values and clears them on reset. A test should check that after appending, getFirstPart and getLastPart give the earliest and latest parts in document order, and that both are null when empty.